The pro-mode screen keeps a public boolean, `isCapturing2`, on the main selfie activity. Despite the name, it has nothing to do with taking a photo. It records whether the user has slid the pro-mode bottom panel out of view. Several classes read and write it, including the click and touch listeners, the mode-switch handler, the pro-mode refresher and the photo capture runnable. The misleading name has already forced comments to explain what it really means. The flag should be named after what it tracks, so each check reads correctly where it is used. Behaviour must not change.

Today the activity declares `isCapturing2` next to `filterEffect` and `isAutoFocusOn`, with the default value false. Nothing in its lifecycle ties it to capturing. `PanelClickListener` and the slide-out branch of `PreviewTouchListener` set it to true. They do this only after moving `bottomRowLayout` down by its own height and hiding the hint text and overlay, and then shift `proModeHideShowLayout` by the same amount. The two click handlers in the activity set it back to false. They first translate both views back up by `-height`, restore alpha and hide `previewImage`. Every other use is a read that picks between two states of the pro panel. Those readers are the mode-1 branch that sets the `pro_mode` alpha, the settings refresh that re-shows `previewImage`, `ModeSwitchHandler`, `ProModeRefresher`, `ProModeClickListener`, and the two post-capture callbacks in `CapturePhotoRunnable`.

So the flag means "the pro panel is slid away". The name suggests a second capture-in-progress state, and it is unclear why it carries a `2`. The comments show the cost. One already has to say "while the panels are hidden (isCapturing2)" to make the check readable. Another says the handle comes back "while isCapturing2 is true". In `CapturePhotoRunnable` the condition reads as "if not capturing, set alpha to 1" when it really means "if the panel is showing". A reader could easily believe a capture-state bug is involved.

I will rename the field to `proPanelHidden`. The true and false senses stay exactly as they are, so no condition needs flipping. I am not inverting the flag into something like "panel visible". That would mean negating every read and every write across seven classes, for no gain and with a real chance of a missed `!`. I am also not wrapping it in getters and setters or moving it into a holder object. The listeners reach into the activity's public fields directly, just as they do for `bottomRowLayout` and `previewImage`. Changing that pattern for one flag would be a larger refactor than the naming problem calls for. A pure rename keeps the change mechanical and leaves behaviour alone.

The field is public and accessed from outside the activity, so every reference has to move together or the build breaks. Those are the activity itself, `ModeSwitchHandler`, `ProModeClickListener`, `ProModeRefresher`, `PanelClickListener`, `PreviewTouchListener` and `CapturePhotoRunnable`. I will also update the two activity comments that name the old field. A few nearby comments still describe the flag in terms of capturing. These are the mode-1 note that the panel "is shown only while capturing" and the `ProModeClickListener` remark about "whether capturing is in progress". They still need a look, because after the rename they contradict the field they describe. I also need to check that nothing refers to the old name as a string, for example reflection or saved-instance keys. Probably nothing does, but a rename would break any such reference silently.

Edge cases are the ones the flag already guards. The restore path uses the relative `translationYBy(-height)`, and clearing the flag is what stops a second tap from lifting the panels twice. The height is read at click time, so a panel that has not been laid out moves by 0. The rename must not disturb either behaviour. The default stays false, so a fresh activity still shows the panel in mode 1.

A test should pin down the state machine rather than the name. It should check four things. Sliding the panel out sets the flag to true. A click on the handle, or on `proModeHideShowLayout`, restores the translation and clears the flag. A second click leaves the translation unchanged. After a capture in mode 1, `previewImage` becomes visible when the panel is hidden, and `pro_mode` alpha returns to 1 when it is not.